When a style editor fails to open a second style, for example because the data source is unknown, it still switches to that failed data source. Later saves of the style that is actually open then go to the wrong place. A failed load should leave the editor's data source untouched, so edits keep saving to where the open style came from.

In MarkerEditor.setStyle, dataSource = dsrc is assigned first, before DSManager.get, the style cache lookup and the cast to StyleMarker. If any of these throws, the catch block returns. _style and styleCache stay as they were, but dataSource already points at the new source. The editor is left inconsistent, and a later update writes the open style to a source it was never loaded from. The fix is to move the assignment after the styleCache assignment, so the data source is committed only when the lookup succeeds. I update the Javadoc to match.

The setDataSource call on the TTF panel still runs before the lookup. I leave that alone for now, but it may deserve a second look. ColorEditor, LineEditor, TextEditor and AreaEditor share the same pattern, so they get the same reordering. AreaEditor's username pre-lookup should read the dataSrc parameter rather than the field. A test should open a real style, attempt a failed load from an unknown source, edit the style, and check that the save lands in the original source.